The rows screen's title in HubScreens.header is built by hand: centred text in the on-surface colour at 12sp with vertical padding, tappable to go back when showBack is set. The adjustment and theme screens need the same title line, so the styling and back behaviour are duplicated and can drift apart. All these screens should share one header with identical look and behaviour.

Today HubScreens.header draws the title itself. It is a Text of model.title, full width, with 6.dp vertical padding, ColorTokens.onSurfaceColor, 12.sp and centred alignment. A clickable modifier is attached only when model.showBack is true and onBack is non-null. The adjustment and theme screens want this same line, so I'm pulling it into a shared composable, ScreenHeader(title, onBack), in app.screens next to StatusLine. SkyViewKt.sectionHeader can then forward to it. I'd rather have one composable than keep three copies of the modifier chain and colour lookup, and the header is where the visual contract lives.

The shared function takes a plain nullable onBack and makes the title tappable only when it is non-null. So the showBack decision stays here: I pass onBack when model.showBack is true and null otherwise. That keeps the old rule that a tap does nothing unless both showBack is set and a callback exists. Once the body moves, the imports for clickable, fillMaxWidth, padding, Color, TextAlign, dp, sp, Text and ColorTokens go unused here and come out. ScreenHeader's file gains the clickable, padding and dp imports. A test should check three things: the title renders centred and unchanged in style, a tap calls onBack when showBack is true, and a tap does nothing when showBack is false or onBack is null.